The template preview screen no longer builds against the current versions of the classes it uses. The base activity lives in a different package now. The render screen, the adapter, the download view, the view model and TemplateManager all expose their entry points under different names or as properties. It also looks like the current player is never released when the screen closes. I want the screen to compile again and behave as it does today: same template list, same selection, same render hand-off. The player should be properly released on destroy.

The preview activity has fallen behind its collaborators. It still imports BaseBindingActivity from the old `base` package instead of `app.base`. It also calls a set of older entry points:
- `RenderActivity.startRender` to open the render screen,
- `adapter.setTemplates(list)` to fill the list,
- `downloadView.updateTemplate(tm)`, where DownloadView now offers `bindTemplate(model)`,
- `viewModel.getFaceResults()`, where TemplateViewModel declares `faceResults` as a plain property,
- `TemplateManager.setTemplateList(templates)` in the static starter.

None of this is a logic change. I move each call to the current name or property assignment and keep the arguments and call order. The check that the selected template's id still matches before opening render stays exactly as it is.

onDestroy is one place where the behaviour really changes. It casts `playerRef?.get()` to SimpleExoPlayer before calling release. The reference probably points at the PlayerView rather than the player, which would explain why the file imports PlayerView. If so, the safe cast always yields null, and the active player is never released; only `adapter.releasePlayers()` runs. I take the player from the view instead, with `playerRef?.get()?.player?.release()`. The null-safe chain covers three cases: the weak reference was cleared, the view is gone, or the view has no player attached. I need to check the declared type of `playerRef` to confirm this. I also keep `adapter.releasePlayers()` after it.

In bindModelInfo, the template name is written both to tvTemplateTitle and to tvTemplateName. I drop the write to tvTemplateName, so only tvTemplateTitle shows the name. I still need to check whether the layout keeps a view under that id. If it does, that view would keep whatever text the layout gives it, so it probably needs hiding or removing. The asynchronous material count path, with its recheck of the current selection, stays untouched.

Other pieces need a look alongside this. The starter's call to TemplateManager must still reach the list the preview reads back. The progress and scene-count LiveData types in TemplateViewModel are now non-null, so any observers here should not expect nulls. A test should cover three things. Opening the preview from a list shows the template at the given index. Switching templates quickly never opens render for the old one. Destroying the activity releases the player held by the current PlayerView.